The start-up tests do not cover the e-mail verification gate. When a freshly signed-up account that has not confirmed its e-mail signs in, the app is supposed to show an alert asking the user to verify, and that alert's button should send the verification mail again and tell the user so. Nothing checks this today, so a regression in the gate or in the resend path would go unnoticed. I want a Robolectric test that walks through the flow from sign-up to resend and checks that the user sees the "request sent" confirmation.

The existing tests in StartTest launch the splash through Device.launch(Device.startApp()), wait for the main activity with Device.awaitStarted, and drive views with onTop and performClick. Sign-up and sign-in tests already use newAccount and the await helper around VTDBService.signUp and Global.getMe().signIn, so I can build on that scaffolding. What is missing is coverage of Global.needVerifyEmail: it should return true for an account that has not verified its e-mail and, as a side effect, raise an alert.

For the new test I sign up a new account from the splash and then sign in from the main activity with account.Type set to 1. I am assuming that is the e-mail login type, which the sign-in path probably expects. Both steps must return code 1. Then I assert that needVerifyEmail(activity) is true. I fetch the dialog through ShadowDialog.getLatestDialog() and check that it is showing. Casting it to androidx.appcompat.app.AlertDialog lets me reach getButton(DialogInterface.BUTTON_POSITIVE) and click it the way a user would. That is better than calling the resend method directly, because it also covers the wiring between the button and the resend.

The resend is asynchronous, so a single check straight after the click would be flaky. I poll Device.visibleText(activity) for the verify_request_sent string until WAIT_MS runs out, calling Device.idle() and sleeping 20 ms on each pass so the looper can deliver the result. Then I assert that the text is present. Matching the localized resource string instead of a literal keeps the test independent of language. The only other change is imports for DialogInterface, AlertDialog and ShadowDialog.